The test helpers make every wait condition in the backup tests carry its own try/catch that turns an exception into "not yet". This is repetitive and clutters the tests. Waiting should treat a thrown exception as "condition not met yet" by itself, so conditions can stay one-liners.

Today Apoio.espera takes a BooleanSupplier. That type cannot throw checked exceptions, so each caller wraps its check in try/catch and returns false on failure. The proxy socket probe in AtualizacaoBackupTest does this, and so does the Files.readString check on the backup dump. The pattern is the same each time: an exception means the thing is not ready yet. That belongs in espera, not in every lambda. I am switching the parameter to Callable<Boolean> and adding a small helper, vale, which calls the condition and maps any Exception to false. The polling loop and the final assertTrue both go through vale. So a condition that still throws on the last attempt fails the assertion rather than escaping as an exception. The loop bound and the sleep stay as they are.

In this file, the socket lambda keeps its try-with-resources so the socket still gets closed, but it drops the catch. The dump check collapses to a single expression. Other callers of espera probably still pass boolean lambdas, which remain valid as Callable<Boolean>, but their try/catch wrappers need a look. As a check, the backup test should still pass while the dump file does not exist yet during the first polls.